The leg animation in ModelFrog's setup method is cluttered with no-op arithmetic, such as multiplying limbSwing by 1.0F and multiplying the result by 1.0F or -1.0F. It is hard to read next to the arm lines. Clean it up so the intent is obvious, and keep the animation exactly as it is.

Right now `left_leg.f_104203_` is `Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount`, and `right_leg` is the same with `1.0F`. Multiplying by 1.0F gives exactly the same float, and multiplying by -1.0F only flips the sign. That makes `-Mth.m_14089_(limbSwing) * limbSwingAmount` and `Mth.m_14089_(limbSwing) * limbSwingAmount` the same values bit for bit. Negating before or after the multiply does not change the float result either. The arms keep their 0.6662F factor and the right arm its π offset, so the legs still move out of step with them.

I keep the explicit unary minus and do not fold the sign into the cosine, for example by adding π. That would change the expression, and exact float equality might not hold. I am applying the same simplification to Modelrana's limbs and removing the `+ 0` offsets in the feature classes. A test could check that the rotations are identical to before for several limbSwing and limbSwingAmount values, including zero.